In the bottom-drawer dialog binding, the first two text views are exposed as `firstTextView` and `secondTextView`. Those names don't match what the code using this dialog expects, which is `firstText` and `secondText`. Several other view bindings in the project are also being brought in line with their intended field names, and this dialog should follow. The outcome should be that callers reach these two text views as `firstText` and `secondText`. The views bound, the lookup order and the failure behaviour for a missing view must stay exactly as they are.

Right now `DialogBtDrawerBinding` holds public final fields for a close button, a title, six text views and four linear layouts. The first two text views are called `firstTextView` and `secondTextView`. The static bind routine resolves each view by numeric id in a fixed order: 2131296970 for the first text view and 2131297039 for the second. It breaks out of the `missingId` block at the first null and then passes everything to the private constructor. The naming problem sits entirely in the Java identifiers. The ids and the view types are fine.

My plan is a straight rename to `firstText` and `secondText`, applied consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind plus the final constructor call. I considered adding the new names alongside the old ones as aliases. I'm rejecting that because a binding should expose one field per view, and two names for the same view would only spread the inconsistency. The third through sixth text views keep their `TextView` suffix, and this change leaves them as they are. The same goes for the layouts, the close button and the title.

The edge case to get right is ordering. The constructor takes positional arguments, and many of them share the type `TextView`. So I must keep the argument order in the return statement unchanged, or views could end up in the wrong fields without any compile error. The numeric ids and the break-on-first-null behaviour stay untouched. The comment saying that only the first failed id gets its name resolved stays true.

Every caller that reads `binding.firstTextView` or `binding.secondTextView` will stop compiling until it is updated. I still need to search the project for those references, probably in the dialog class that inflates this layout. A test should inflate the layout and bind it, then assert two things: `firstText` is the view found at id 2131296970, and `secondText` is the view at 2131297039. It should also check that removing either view still makes bind throw for that id rather than the next one.